When the user leaves the 新增要事提醒 (new important reminder) screen, the app clears the sound-recording folder. If that folder holds a link to a folder somewhere else, the cleanup follows the link and deletes the files in the linked folder. Those files are outside the recordings folder and should never be touched. Leaving the screen should remove the link itself and empty the sound folder completely, while every file in the linked folder stays in place.

The recursive delete in DeleteFileUtil goes through a folder's children. Plain files are deleted, and anything that reports isDirectory() is passed to deleteDirectory. For a symbolic link to a folder, File.isDirectory() follows the link and returns true. The recursion then empties the target folder before the link is deleted. Cleaning up recordings when the user leaves AddImportantReminderActivity can therefore wipe unrelated files.

The clean fix is Files.isSymbolicLink, but java.nio.file needs API 26 and the app probably supports older devices. Instead, I'll check for a link with canonical paths. I build the child's path under the canonicalised parent and compare it with its own canonical form. If they differ, the name resolves somewhere else, so I treat it as a link and only call delete() on the link. If canonicalisation throws, I also treat it as a link, because skipping the recursion is the side that can't lose outside data. This check must come before the isDirectory() branch in both loops that recurse, so a link is never entered. A failed delete breaks out of the loop, just like the existing branches.

The test should be a Robolectric test. It creates a temp folder outside SoundRecordPopupWindow.fileDir with one file in it and places a symlink to that folder inside the sound folder. It grants WRITE_EXTERNAL_STORAGE, then runs the new-reminder activity through setup, pause, stop and destroy. It must assert two things: the outside file still exists, and the sound folder itself is gone. Together these show that the link was removed without being followed and the cleanup still finished.